The service list view model clears the new-order service cache by hand after every create, rename or activate/deactivate. That ties the service-list screen to how the order flow caches its data. The service list should only save the change and reload its own list from the server. Keeping the order cache fresh is not this screen's job.

Right now `ServiceListViewModel` keeps `providerServiceRepo` as a private property. After each `setServiceActive`, `createService` and `updateService` it calls `providerServiceRepo.invalidateLists()` and then `loadServices()`. The reload already shows server state on this screen. The invalidate calls exist only so the new order's cached list (read through `ServiceCache.fetchRecentList`) is read again after a change. So this view model knows about a cache it does not read after a change. I will drop the three invalidate calls and keep the reload. The error path that reduces `error` and clears `isLoading` stays unchanged. I still need to check that the order cache is refreshed somewhere that owns it, so the order flow does not offer a deactivated service.

The constructor keeps the `ServiceCache` parameter, so the Koin wiring does not change. It stops being a stored property, because it is probably only read during construction. I need to confirm that before compiling. In `ServiceListTest`, the `offered` check assumed the invalidation happened here, so it and its imports go, and the doc comment changes to match. The test still has to confirm that create, rename and deactivate show up in `services`, and that the "active" filter leaves only "Cuci Kering".